The validation interface for chart indicator settings is called `Preference2`. The name says nothing about its job, which is to check whether a setting value is allowed and whether it may be left empty. Rename it across the preferences package and the indicator configs so readers understand what these validators are for. Behaviour must stay exactly the same.

`Preference2` declares `allowsEmpty()` and `isValid(Object)`. It is a validator, not a preference. `PrefConfig` even stores it in a field named `validator`. The implementors are `IntPref`, `MarginPrefEditor`, `NumberPreference`, `DecimalPrefConfig` and `RangePreference`. `IndicatorConfigEditor.onValueChanged` calls `isValid`. I'm renaming the interface to `PrefValidator`, which matches the field and the role. I'm not splitting or redesigning it, because every caller already uses it in one way. This is a pure rename with no logic change.

In this oscillator config, I only need to update the import and the local declarations `focusValue` and `margenPref`. The `_allowMarginAllValues` branch that picks between `IntPref` and `MarginPrefEditor` stays as it is. The PC, MA, MACD and MI configs, the implementors, `PrefConfig` and `IndicatorConfigEditor` all need the same update. Any other reference, such as in other modules or reflection, probably needs a search. A clean compile is the main check. An existing validation test, if one exists, should pass unchanged.